The dependency factory that builds the program page repository and one of its sibling objects still asks Koin for the old session profile store and the old program APIs. Profile state across the app now lives in one shared profile store. These objects should be built from that store and from the program APIs they actually take, so the screens start without failing to resolve.

Today KoinFactories has a branch that passes SeriesApi, DebugFlags and FeatureFlagProvider, then a SessionProfileStore and a ProgramPageApi. Its fallback branch builds ProgramPageRepository from PlaybackProgressApi and ProgramApi. Other definitions, such as the channel definitions and the navigation, now take app.profile.data.ProfileStore. So this factory is probably the last place still tied to the session-scoped store. I could keep SessionProfileStore registered and hand both types around, but that would split profile state into two sources. The profile passed here could then disagree with what channels and navigation read. Switching to ProfileStore keeps one owner. Likewise, the first branch's consumer now expects a ProgramContextApi, and the repository takes ProgramPageApi instead of ProgramApi.

Since each get is cast to a concrete type, a missing or mismatched definition only fails at runtime when that kind is built. So I still need to check that the Koin modules register ProfileStore, ProgramContextApi and ProgramPageApi. I also need to check whether the definitions for SessionProfileStore and ProgramApi can go once nothing else resolves them. The kind 2 PlayerSettingsViewModel branch and the others stay as they are. A test should resolve every kind of this factory against the real module graph, for example with a Koin module check, so that a missing definition fails in the test and not on device.